InMobiAdData and the other ad-data parsers are tied to the concrete AdNetworkConfig9 type. The ad network config types are being reorganised, so these classes need to accept and hold the shared config type instead. Any network's config should then plug in without extra glue.

InMobiAdData currently declares its public final adConfig field as AdNetworkConfig9 and takes the same type in its constructor, next to AdSdk, AdFormat and the AdObjectType placement origin. AdMobConfig2 and AdMarkupParser2 are being moved onto AdConfigProvider, the shared config type. If InMobiAdData keeps the narrower type, callers holding an AdConfigProvider would have to cast or wrap. So I retype both the field and the constructor parameter to AdConfigProvider. Keeping AdNetworkConfig9 alongside it, as an overload or an adapter, would only leave two names for the same role.

The constructor body still just assigns the fields. Whatever InMobiAdData reads from adConfig probably needs a look to confirm that AdConfigProvider exposes the same members. Every place that constructs InMobiAdData also has to pass an AdConfigProvider. A test should build InMobiAdData from such a config and check that adConfig, adSdk and adFormat are stored as given.